The IabHelper class exposes its billing response codes and the in-app item type string as public constants, though they are only meant for use inside the helper's own package. Narrow them to package visibility so the helper's public surface stays small and callers elsewhere don't start depending on internals.

Right now IabHelper declares BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, IABHELPER_REMOTE_EXCEPTION, IABHELPER_SEND_INTENT_FAILED, IABHELPER_BAD_RESPONSE and ITEM_TYPE_INAPP as public static final. API_VERSION and TAG are already private. I want these six to be package-private instead, by dropping the public modifier while keeping them static final with the same values. I don't make them private, because other classes in the same package probably read them, for example when checking a result code or building a purchase request. Package access keeps that working and hides the constants from the rest of the app.

Before I do this I still need to check for references from other packages. Any such caller stops compiling, and it has to move into the package or stop using these codes. Test code in the same package keeps its access. Nothing changes at run time. A compile of the whole project and the existing tests are enough to confirm it. The other edits that go with this are tidy-ups: import order in NotificationTest and a reworded Javadoc in FBShareAPI.